The Realm models for movies, EPG channels and episodes have getters for name, category, icon and URL but no setters for them. So code building these objects, for example from parsed M3U entries, cannot fill them in. Add the missing setters so these objects can be populated.

MovieModel can currently have is_favorite, is_recent, pro and time set, but name, category_name, stream_icon and url can only be read. Anything that wants to build a MovieModel from parsed playlist data has nothing to fill those in with. EPGChannel has the same gap for id, name, num, category_name, stream_icon and url. EpisodeModel has it for category_name, season, series_name, stream_icon and url. I am adding plain setters in the naming style the classes already use, such as setStream_icon and setCategory_name. Changing field visibility would not fit the existing accessors and may not suit Realm.

In the M3U fetch task I also want a URL line counted only when a preceding #EXTINF has started an item. Stray URLs should no longer produce empty items, so text without #EXTINF gives an empty list. Tests should cover that case, check that comment lines between #EXTINF and the URL are skipped, and check that each setter round-trips through its getter.